The base inline cell class gives its theme values misleading field names. The field called spacing holds a background colour, extraSpacing holds the link colour, and cellRatio holds the user image corner radius. Other names are unclear in the same way. Anyone reading HashTagViewHolder or the notification and comment cells has to trace every field back to work out what it means, and it is easy to pass the wrong value to the wrong place. Each field should be named for what it holds, and the per-cell fields should follow suit. Behaviour must not change.

Today HashTagViewHolder sets the item background from spacing, passes extraSpacing into ViewUtils.linkifyText as the link colour, and uses cellRatio both as the guard and as the corner radius for the RoundRectLayout around the image. The base class already carries comments admitting that some fields hold something other than their name says, such as a shadow colour stored in something named like a size. The fix is to rename these fields in InlineViewHolder to match their contents: secondaryColor, linkColor, userImageRadius, shadowRadius, shadowColor, contrastColor, appConfig, showVideoPlaylist and showUserlistOverlay. I will not add new accessors or wrap the values in getters. The fields are public, so renaming them keeps this a plain rename with no change in behaviour. While I'm in here I'll also rename thumbnailView2 to hashTagImageView and drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

The rename only works if every subclass that reads these fields is updated along with the base class. NotificationViewHolder uses spacing for its divider colour and cellRatio for the avatar radius. CommentViewHolder passes extraSpacing to linkifyText. Other holders probably read these fields too, so I'll let the compiler find every use. A rename that misses a reference won't build, which guards against half-done edits. The real risk is mapping an old name to the wrong new one, especially where two ints swap meaning, such as borderInset and shadowSize becoming shadowRadius and shadowColor. I need to check each assignment in the constructor against the AppTheme getter it reads from.

Each guard condition has to stay the same. The hashtag cell still skips rounding and padding when the radius is exactly zero. The notification cell still compares against 0f. There is no new logic to test, so the useful check is a render test: the hashtag cell background, link colour and image corner radius should be identical before and after the rename for a given theme.